TableNamePattern builds its regex with the named groups "code" and "version" as bare string literals. The code that reads those groups back has to repeat the same spelling. Rename one side and matching quietly breaks. The group names should have one shared definition so the two sides cannot drift apart.

Right now TableNamePattern swaps the use-case code token, and the optional version, for named capture groups. It builds each group with VARIABLE_GROUP_FORMAT and passes the group names as the literals "code" and "version". The consumer, probably TableNameMatcher, then pulls those groups out by name. So the same strings live in two places, and a typo or rename on one side only fails at match time. It fails as a missing group or an empty result, not as a compile error.

I'll reference TableNameMatcher.CODE_GROUP_NAME and TableNameMatcher.VERSION_GROUP_NAME from the pattern builder. The matcher is the class that reads the groups, so it is the natural owner of the names. The same literal-to-constant cleanup is happening elsewhere, in the pom property keys, the xpaths and the GAV formats. The entity-name group already goes through ENTITY_NAME_GROUP_TOKEN, and I'll probably check that it is consistent with the matcher too.

The constants must keep the exact values "code" and "version", because group names are part of the compiled regex. A test should compile a versioned pattern and a non-versioned one, then match a real table name and assert that the code and version come back through the matcher.